TrackSnapshot types its format fields and constructor parameters as a consent-status analytics type, and it takes MediaPeriodId from a local package. Track-change data should carry real ExoPlayer media formats and period identifiers, so that callers can record and compare actual track formats.

Right now TrackSnapshot declares sourceFormat and nextFormat as ConsentStatus. The constructor parameters fonts and nextCustomData have that type too. ConsentStatus is from app.analytics3 and has nothing to do with media tracks, so a snapshot cannot hold the Format that a renderer actually switched to. The MediaPeriodId import comes from app.source instead of ExoPlayer's MediaSource. The fix is to retype all four as com.google.android.exoplayer2.Format and import MediaSource.MediaPeriodId. I am not wrapping Format in a local type, because the rest of the snapshot will describe player state in ExoPlayer terms.

Every place that constructs TrackSnapshot or reads these fields probably passes or expects ConsentStatus today. Those call sites need a look and an update, and the app.source MediaPeriodId may be used elsewhere too. The parameter names fonts and nextCustomData stay unclear, but I will leave them alone. A test should build a snapshot from two distinct Format instances and check that sourceFormat, nextFormat and both period ids come back unchanged.